CalendarEventsAction, like the other prompt actions, resolves its LauncherCallback through an in-house injection wrapper (ScopedInjectable, ClassRefs, VoidResult). The action should work directly against Koin's own scope API and return Kotlin's Unit. This keeps it in line with the sibling actions, which are moving the same way.

Right now invoke casts the item to PromptConfig, which throws for anything else. It then picks a scope: the prompt's own scope if it is a ScopedInjectable, otherwise the root scope reached through getKoin().scopes.root. From that scope it fetches LauncherCallback via ClassRefs.of, calls showCalendarSetup, and returns VoidResult.INSTANCE. The wrapper types add nothing over Koin. The sibling actions (DialogOpenAction, NotificationOnboardingAction, WellbeingOptInAction, WeatherSetupAction) and OnboardingManager are switching to KoinScopeComponent and KoinComponent, so this class has to follow or it drifts from the rest.

I keep the control flow the same and only swap the types. The scoped check becomes KoinScopeComponent. The fallback becomes getScopeRegistry().getRootScope(). The class lookup becomes Reflection.getOrCreateKotlinClass, and the return value becomes Unit.INSTANCE. Both branches of the scope choice and the cast failure should behave as before. A test should check three things. A scoped prompt resolves LauncherCallback from its own scope. An unscoped one falls back to root. showCalendarSetup is called once and Unit comes back. Callers that compared the result against VoidResult probably need a look.